The screen that lists the user's created videos is full of bare numbers where Android names exist: window flags, a colour resource id, Toast durations, view visibility, intent flags, a service name string and raw ARGB colour ints for the Facebook native banner. Comments next to them try to explain what each number means, which shows how hard the code is to read and check. Each of these should read as the named framework value it stands for, with behaviour unchanged, matching the same cleanup in the other activities that share this status-bar and ad-loading code.

Right now MyCreationActivity calls framework APIs with raw values. The loading dialog uses setProgressStyle(0). makeStatusBarTransparent checks SDK_INT >= 21, adds the flag Integer.MIN_VALUE and colours both bars with getColor(17170445). onCreate shows a Toast with duration 1 and hides the ad containers with setVisibility(8). onBackPressed starts MainActivity with flag 67108864. isNetworkAvailable asks for the "connectivity" service by string, and the Facebook native banner is styled with -16777216, -1 and -3355444. Several of these have comments that exist only to translate the number.

The problem is not behaviour but readability and reviewability. A reader has to trust the comments, and comments like these drift away from the code they describe. Integer.MIN_VALUE in particular looks like a sentinel rather than a window flag, and 17170445 says nothing about being a colour resource. The sibling activities — the play-video screen, the image editor and the progress screen — are getting the same treatment, so this file should end up in the same form, including the identical status-bar helper.

My plan is to replace each literal with the constant it equals. That means ProgressDialog.STYLE_SPINNER, Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and android.R.color.transparent. It also means Toast.LENGTH_LONG, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.CONNECTIVITY_SERVICE, and Color.BLACK, Color.WHITE and Color.LTGRAY for the banner. I need to be sure each pair is exactly equal, or behaviour shifts. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. The transparent colour id is 0x0106000d, which is 17170445. CLEAR_TOP is 0x04000000, which is 67108864. LTGRAY is 0xFFCCCCCC, which is -3355444. STYLE_SPINNER is 0, LENGTH_LONG is 1 and GONE is 8. This needs new imports for Context, Color and WindowManager.

Another option would be local constants or a shared utility class holding these values, and the existing comments hint at that. But the framework already names every one of them, and a second name would just be one more thing to keep in sync. Pulling the duplicated makeStatusBarTransparent into one helper is also tempting, but it is a bigger change than this cleanup needs. I keep the helpers per file and leave @TargetApi(21) and the deprecated getDrawable and getColor calls as they are.

The comments change too. The ones that only decoded a number are removed or shortened, such as "8 is View.GONE", the Integer.MIN_VALUE explanation, the 67108864 note and the ARGB note. The parts that say something the code does not, such as the bar colours only showing once the flag is set, or CLEAR_TOP collapsing the stack rather than stacking a second MainActivity, are worth keeping. The control flow stays the same: the offline early return, the "fb"/"admob"/"off" branches reading adSettings.get(0), and the finish() after starting MainActivity.

There is little to test at runtime, since compiled constants should give the same bytecode values. A useful check is a unit test asserting that each named constant equals the literal it replaces, which pins down that nothing changed. A quick manual pass would confirm that the status and navigation bars stay transparent, the offline toast still appears, "off" still hides the ad containers, and back still returns to MainActivity without duplicating it.